Several methods and callbacks in the app lock screens use throwaway parameter names such as `i`, `b` and `mTheme`. These hide what the values mean, like which DIY theme is being set up or whether a switch is checked. They should get names that say what they hold, with behavior unchanged.

In `ThemeStoreActivity`, `startDiySetup(int i)` saves `i` as the selected DIY theme index through `saveIndexDiyThemeSelect`. It then passes the same `i` as the "INDEX_THEME" extra to `DiySetupActivity`, started with request code 0. The name `i` says nothing. The `StoreMvpView` interface declares the same method with `mTheme`, which wrongly reads like a field holding a theme object. I'll rename both to `diyThemeIndex` so the interface and the implementation agree. This is a rename of local parameters only. The extra key, the request code and the saved value stay as they are, and callers are unaffected.

Alongside this I'm tidying similar names elsewhere: `b` becomes `isChecked` in the switch callbacks in `SettingsActivity`, the `updateListThemes` list parameter becomes `themes`, and I'm fixing the "loadBannerAdds" typo in a comment. No test needs to pin anything new, since behavior does not change. A clean compile is the check that the interface and the implementations still match.